The managed connection factory class is full of casts that do nothing. Several helper methods declare a local with a broad interface type, such as ConnectionRequestInfo, ConnectionManager or ManagedConnection, set it to null, and then cast it to the concrete Core type on return. Other spots cast a value to a type it already has, for example casting to Object. These casts add noise, trigger compiler and IDE warnings about redundant casts, and hide what type each method really works with. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

Today getEmptyConRequestInfo, getEmptyConnectionManager and getEmptyManagedCon all follow the same shape. Each declares a local typed as the JCA interface, assigns null, logs it, and returns it cast down to CoreConRequestInfo, CoreConnectionManager or CoreManagedCon. The value is always null, so the cast can never fail, but a reader has to stop and work that out. Elsewhere, the no-argument createConnectionFactory returns (Object) obj when obj is already an Object. The credential loop casts privateIter.next() to Object. The matching loop assigns (ManagedConnection)mconTemp to mcon, and that only compiles cleanly without the cast if mconTemp is already a ManagedConnection or a subtype, so I need to check its declaration.

The cause is a local declared with the wider type than the method returns. The fix is to declare each local with the return type itself. Then the cast goes away and the type check happens where the variable is declared. I could drop the locals and return null directly, but that would change what the debug log prints around the value. Keeping the local with the narrower type keeps the log calls exactly as they are. For the pure Object casts and the mconTemp assignment, I just drop the cast.

Edge cases are few. The empty-getter methods still return null. String concatenation of a null reference still prints "null", so the log text does not change. The iterator is raw, so next() already yields Object, and dropping the cast is fine. The later instanceof PasswordCredential check and its cast to PasswordCredential are real narrowing casts, so they stay. If mconTemp turns out to be declared as Object, the mcon cast is needed and has to stay, so that declaration is the one thing I must confirm before touching it.

Other files are probably getting the same treatment for their own redundant casts. I'll keep this class's changes limited to casts and local types. Since behaviour doesn't change, a test only needs to pin the existing contract: each getEmpty* method returns null without throwing, and the matching loop still returns the connection whose credential matches. A clean build with no redundant-cast warnings in this class is the main check.